The hiwifi base class still imports its JSON types from an unclearly named `com.galdarix.library.a` package, and `Response` from a library wrapper. JSON support is moving to a readable `com.galdarix.library.json` package and `Response` should come straight from OkHttp. This file needs to compile against those locations without any change in behaviour.

Right now this hiwifi class imports `JsonArray`, `JsonHelper` and `JsonObject` from `com.galdarix.library.a` and `Response` from `com.galdarix.library.okhttp`. The JSON classes now live under `com.galdarix.library.json` with the same simple names, and `Response` should be OkHttp's own `okhttp3.Response`. Because the simple names do not change, I only need to change the imports. I leave the rest of the file alone, and `NetworkManager` and `StringCallback` stay in `com.galdarix.library.okhttp.api`. I can't say from here whether the old `a` package is deleted or just left unused. Either way, every other caller of it probably needs the same import change.

The risk is any mismatch between the old types and the new ones. I still need to check that every method this file calls on the JSON objects and on `Response` exists with a matching signature. The new `JsonObject` has `getInt`, `getJsonObject`, `getJsonArray` and `toJsonString`, but I don't yet know which old methods this class uses. The new `put` also behaves differently: it turns a string that parses as a JSON object into a nested object. Any body built here from such strings will now be written nested instead of as a quoted string. The new `JsonHelperTest` already covers that nesting case. For this class, a successful compile plus a check of its request and response handling should be enough.